The navigation bottom sheet still imports ClientConfiguration from the old configuration package and calls a flag method that no longer exists there. It needs to follow the relocated class and its renamed task-creation check, so the menu builds again.

Right now NavigationBottomSheet imports ClientConfiguration from lt.telnolor.tasker.core.configuration. It sets the create-task menu item's visibility from config.isCreateTaskEnabled(). Other code, such as the material fragment injector and the new material edit presenter, already uses lt.telnolor.tasker.core.config.ClientConfiguration. So this file is probably one of the last still pointing at the old package. I'll switch the import and call isTaskCreationAllowed() for the create-task item. A compatibility alias in the old package would hide the move instead of finishing it.

The other menu items keep their current calls, such as isTaskRequestEnabled, isClientsEnabled and isObjectsEnabled. I still need to check that the relocated class has those same method names. Fonts are still applied before visibility is set, so hidden items keep their fonts. A test should pin down that the create-task item shows exactly when the configuration allows task creation and stays hidden otherwise.